When three or more teaspoons are converted to tablespoons on the play screen, whole amounts sometimes show a useless ".0", for example "10.0 TBSP" for 29.9 TSP instead of "10 TBSP". Whole tablespoon amounts should show as plain integers, as they already do in the simple cases.

Right now, in both the initial display and the later refresh in PlayActivity, I format weightFloat / 3 with "%.1f" into weight. Then I decide whether to drop the decimal by taking a substring of a different string, String.valueOf(weightFloat / 3), starting at the position after the point in weight. The two strings differ whenever rounding changes the integer part or the raw float has a long tail. For 29.9 TSP the raw value is about 9.97 but the formatted one is "10.0", so the index is off and the check never sees "0". Even when the point lines up, the raw value can carry noise like 2.0000002, so the check gets "0000002" and the result stays "2.0".

The fix is to look only at the string I actually display. "%.1f" always ends in exactly one fractional digit, so its last character is the one that matters. That also makes the raw String.valueOf copy unnecessary. DetailsActivity and PlayActivityWithoutAutoPause have the same code and need the same fix. A test should pin down that 6 TSP gives "2", 4 gives "1.3", and 29.9 gives "10".